The settings store class cannot be loaded when the strings it decodes during static setup are empty. Anything that touches it, such as asking for the base directory, fails with an initializer error. It should load cleanly, with empty inputs giving empty values instead of exceptions, so the settings and path code keeps working. Non-empty values must behave exactly as they do now.

The static block decodes several values through `xorChars` and `decodeToString`, and each step breaks on an empty string. `xorChars` takes its one-character branch when `chars.length < 2`, so an empty array still gets `chars[0]` indexed. `decodeToString` uses a do-while, which runs the body once and touches index 0 even when the length is zero. After that, `System.getProperty` is called with the decoded key, and it rejects an empty key. Any one of these throws inside the static initializer, so the class becomes unusable. `getBaseDir` has the same problem with `lookupTable[1]`.

I fix each cause where it happens instead of wrapping the block in a catch. Narrowing the condition to `== 1` and turning the loop into a plain while make an empty array pass through untouched, so the result is an empty interned string. Every `getProperty` call is guarded so an empty key yields "". Then `fileSeparator` and the base directory degrade to plain concatenation.

The static block also calls `Messages.getText`, so `Messages` needs a matching guard for an empty bundle name. The same `getProperty` pattern in `AppDataPath`, `StoragePath`, `PathGuard` and `AppState` gets the same treatment. Tests should check that the class initializes with empty inputs, that `getBaseDir` returns without throwing, and that one-character and longer inputs decode exactly as before.